The new Compose home screen and its upgrade-to-VIP dialog send no analytics. Product cannot tell when someone lands on the home, when the subscription popup is shown, or when its button is tapped. We need those events tracked, and each popup event should carry enough context to tell apart where the popup came from and which kind of dialog it was.

LogService already routes most interaction events through widgetClick, passing an event name plus key/value pairs. For example, cardListItemClick forwards screen_name, section_title and similar fields. Nothing there covers a home view or the VIP upgrade popup. The new HomeFragment and the UpgradeVipDialog composable need entry points to call. I'll add viewHome as a plain widgetClick("view_home"). I'll also add subscriptionPopupView and subscriptionButtonClick, both taking an UpgradeVipDialogState.

I want both popup events to carry identical fields, so I'll send them through one private subscriptionPopupEvent helper. That follows the same pattern as cardListItemClick and keeps the parameter keys from drifting apart. The helper sends screen_name, formatted through LogServiceHelper.formatScreenName from the state's classSimpleName, so it matches how other screen names are reported. It also sends position_type, position_title, and dialog_type taken from the enum's name.

Passing the whole state object is simpler for callers than unpacking four fields at each call site. The cost is that LogService now imports from the album compose package. positionType or positionTitle might be null, and widgetClick probably handles null values already, but that needs a check. A test should verify that the view event and the click event carry the same four keys with the expected values.